The weather request handler routes the register, deregister and weather-read results through a callback class that does not match what these futures produce. The success and failure paths need to cast results to the types the calls actually return. They also need to log the matching register/deregister success and failure metric events, so callers get a proper response and the metrics stay accurate.

Each request method in WeatherRequestHandler chains a future with gvl.i for the success path and gus.i for the exception path. Both steps get a callback object that carries the handler, the client callback and an integer case selector: 4 and 5 for deregister, 6 and 7 for register, 8 and 9 for weather reads. Today that object is StreamCallbacks. The handling I want is in PrimesCallbacks, which has the switch over those same case numbers. There, cases 4 through 7 drive the DataServicePrimesInitializer payload through succeed/end or fail and log the WEATHER_SERVER_*_FOR_UPDATES success or failure events. So I swap the callback class at every call site and keep the case numbers and the executor as they are.

PrimesCallbacks also has to line up with what the futures really yield. Deregister succeeds with a StatusProto and register with a SuccessResult. The failure branches for both are InternalServerException, which is the class the gus.i calls catch. So those casts change alongside. The weather read catches Exception.class for case 9, so that branch still needs a look to confirm it tolerates arbitrary exceptions. A test should complete each future with a success and with a failure. It should then check that the client callback receives the result or error and that the right metric event is logged for each case number.